The address screen's code has misleading names: a method called as if it loads the cart, an intent variable named the same as the activity class it opens, and a meaningless "QWER" log tag. Please rename these so the code reads clearly and logs are easy to filter.

In AddressFragment, onResume resets addressList and then calls loadCartRecyclerViewData. The name reads as if it came from a cart screen, yet the method fetches and lists addresses. When there is no network, the fragment builds an Intent in a local variable named InternetUnavailablity. That is the same name as the activity class, and the class is written fully qualified. Each parsed address id is logged under the tag "QWER", which says nothing when reading logcat.

I am renaming the method to loadAddressRecyclerViewData and updating its one call site in onResume. The local becomes intent, and I refer to the class by its simple name. That needs an import of com.box.krude.errors.InternetUnavailablity, which I should check or add. The log tag becomes "Address id". Behaviour stays the same, so a check that the screen still loads addresses and still opens the offline screen is enough. I am doing the same tidy-up in OrdersAdapter and in the other files that change with this one.